The hide-icon invite animation misbehaves when the view's size changes more than once. Each size change starts a fresh pair of animators, but the previous pair keeps running, so two sets of updates fight over the same paints and rotations, and the old pair's end actions can fire in the middle of the new run. Separately, the ring, circle and camera can be left slightly transparent, and the camera slightly tilted, whenever no animation frame lands exactly at the end of the fade-in. Both the overlap and the partial fade should stop happening.

Right now the size-change handler declares animator1 and animator2 as local ValueAnimators and starts them, and nothing stops the pair from the previous call. After a second size change, two animator1 instances drive the same ringPaint, circlePaint, cameraPaint, baseRotation and cameraRotation fields. The older pair's listeners also stay attached, so its end handling can fire partway through the new sequence. The ring and circle fade in over 0 to 50, and the camera fades in and its base tilt runs 20 to 0 over 0 to 60, but frames come at discrete values. If no frame lands near 50 or 60, the alpha stops below 255 and the tilt stays above 0.

I'll make both animators fields. Before building a new pair I'll cancel the old one, calling removeAllListeners first, because cancel also dispatches onAnimationEnd and I don't want the old end actions to run. Both are always created together, so checking animator1 for null is enough to guard animator2 as well. I thought about clamping inside the 0-to-60 branches instead. But a frame can jump straight past 60, so it is simpler to pin the final values at the start of the next phase. In the 60-to-140 branch I'll set all three alphas to 255 and baseRotation to 0 before applying the swing. Setting them again on every frame there costs very little.

A test should trigger several size changes in a row and check that only one pair is running. It should also check that the first pair's end handling never fires. Finally, with frames forced to skip from below 50 to just past 60, it should confirm full alpha and zero base tilt. It is also worth checking whether a detach path should cancel these animators too.